The remote config key resolution builds its key strings through general-purpose helpers that live elsewhere, such as a generic concatenator and a task dispatcher's three-way concat. It also exposes its lookup callback under an unrelated event-callback type. This ties key lookup to unrelated parts of the app. KeyResolver should build keys with ordinary string joining and hold a callback of its own lookup type. Key-matching behaviour must stay exactly the same.

Right now resolveKey builds each candidate key in stages. It joins the non-empty tokens with underscores, puts keySpec.prefix in front, then tries each suffix, and it returns the first candidate that the KeyLookup matches, either directly or with a "test_" prefix when enableTestPrefix is set. The underscores go in through Concatenator.concat and TaskDispatcher.concat3, which pulls in packages that have nothing to do with config. The public callback field is typed ConfigEvents.Callback, yet other code reads it as the lookup. The abstract reader passes resolver.callback straight into resolveKey, and RemoteConfigHelper.init assigns controller.conditionCallback to it. So the field's type should be KeyLookup.

I'll use plain "+" concatenation for those three spots: the separator after baseKey, the prefix join, and the suffix candidate. I'll keep ConfigurableDispatcher.builderOf for appending tokens for now, to keep the change small. Assuming the old helpers simply concatenated their arguments in the order they were passed, the produced strings stay identical. For the prefix and suffix joins the order is clear from the arguments. The two-argument Concatenator.concat(baseKey, "_") should append the underscore, but I still need to confirm its argument order. Empty prefixes are still skipped and empty tokens still get no separator. I should also check that conditionCallback and every other assignment to callback actually produce a KeyLookup. A test should pin down the exact candidates, for example prefix_a_b_suffix, the fallback when trailing parts are dropped, and a match through the test_ prefix.